In redPacketColors, the composer's change-tracking argument is named just `i`, which says nothing about what it carries. It should be named `changed`, and the tracing call should keep receiving that same value. The point is to make the composable's signature readable without altering its behavior.

Right now redPacketColors(Composer, int i) passes `i` straight into ComposerKt.traceEventStart as the second argument. It does that only while isTraceInProgress() is true, and the key -2072543911 and the label sit next to the call. The parameter carries the composer's changed flags, but the name `i` hides that. Other places in the codebase are getting the same treatment, such as startCooldown taking `seconds` and onVideoError taking `code`, so this is one instance of a general cleanup of opaque parameter names.

I am renaming the parameter to `changed` and updating its one use in traceEventStart, nothing more. I am not touching the trace key, the label, the pairing with traceEventEnd, or the order of the 25 positional resource reads into the RedPacketColors constructor, because the comments warn that those are fragile. A Java parameter name has no effect on callers, so call sites need no change. A test only needs to confirm that the palette comes out the same and that tracing still receives the changed value.